The card operations implementation no longer compiles against the updated API client and limit model. `LimitData` now exposes `isEnabled` and `code` instead of `visible` and `total`. The card-update and debt-load notification calls now return nullable values, while `updateCardStatus` and `updateLimits` promise non-null results. Callers rely on those results, so the code must build again without changing what these methods return.

Today `createTransfer` builds `CardCreditFlags` from `limit.index`, `limit.visible` and `limit.total`, and the other methods pass through whatever `api.updateCard` and `api.updateDebtLoadNotification` return. After the model and client changes, the two property references no longer resolve. The pass-through return types probably widen to nullable types, which clashes with the interface the class overrides. I map the flag arguments to `isEnabled` and `code` in the same positions. I still need to check that `CardCreditFlags` expects them in that order and with matching types, because a positional swap would compile and quietly send wrong data.

For the nullability I add a `!!` at the two call sites rather than making the interface nullable. Widening the interface would push null handling onto every caller, while the overrides here only pass values through. The catch is that a null response now fails right at the call instead of further downstream. A test should feed a null from the mocked API into `updateCardStatus` and `updateLimits` and check that each throws. It should also check that `createTransfer` sends `isEnabled` and `code` in the right slots. The KDoc on `createTransfer` still says "visible and total" and probably wants rewording separately.